The game canvas handles input with bare numbers everywhere: keypad codes like 50 or 57, game actions like 2 or 8, and key-state bits like 0x20 or ~0x44. Long comments are needed just to explain what each number means, and the diagonal-key clearing masks are especially hard to check by eye. I want the direction, fire and keypad handling in the game loop, key press and release, and the touch-to-key mapping to read in terms of the named key and key-state meanings, with behaviour exactly as it is now.

Right now the play-mode step reads `keyState` with the masks 0x4, 0x20, 0x2 and 0x40 to set `moveLeft`, `moveRight`, `moveUp` and `moveDown`. A comment is needed to say these are the GameCanvas key-state bits. The key-flag update compares `keyCode` with 53, 52, 54, 50 and 56 and `gameAction` with 8, 2, 5, 1 and 6. In mode 5 the press handler sets and clears bits for the diagonal keys 57, 51, 55 and 49, using inverted masks such as ~6 and ~0x60. The release handler clears the pairs those presses set. The pointer handlers turn taps on the on-screen arrows into `keyPressed(50)`, `keyReleased(56)` and so on. Menu releases become `handleKeyEvent(53)`, and a drag becomes `handleKeyEvent(50)` or `handleKeyEvent(56)`.

Nothing is broken. The problem is that every one of these numbers has to be decoded by hand, and the composite masks are where a slip would hide. The class extends GameCanvas, so it inherits `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED` (2, 4, 0x20, 0x40, 0x100). From Canvas it inherits `KEY_NUM0`–`KEY_NUM9` and the game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Using those names directly removes the need for the explanatory comments, so I will shorten or drop them instead of keeping a second copy of the meanings.

For the diagonal masks I will not write a new hex literal. Each clear becomes the complement of an OR of two named bits, for example `~(UP_PRESSED | LEFT_PRESSED)`. That way the code states which directions are cleared.

I need to check each of these against the old values:
- On press, key 9 clears ~6, which is up and left. Key 3 clears ~0x44, which is left and down. Key 7 clears ~0x22, which is up and right. Key 1 clears ~0x60, which is right and down.
- On release, key 9 clears 0x60, which is right and down. Key 3 clears 0x22, which is up and right. Key 7 clears 0x44, which is left and down. Key 1 clears 6, which is up and left.

I will spell each one out that way so the values stay identical.

The fire press currently does `keyState += 256`. I will write it as `+= FIRE_PRESSED`, which keeps the same value, so this stays a pure renaming. Whether addition rather than OR is right for repeated presses is a separate question that probably deserves its own look.

The soft keys stay numeric: `Math.abs(keyCode) == 21` or 22, and -6 or -7. Those are device codes with no Canvas constant.

The touch code that synthesises key events has to change too. The point is that the values passed into `keyPressed`, `keyReleased`, `handleKeyAction` and `handleKeyEvent` should line up visibly with the comparisons inside those handlers. I have to make sure I catch every literal 50, 52, 53, 54 and 56 in the pointer press, release and drag paths. The same renaming is happening in the sibling canvases, which makes the whole input layer consistent. I will not change the order of the tests or the `else if` chains, because that order decides which bit wins when two are held.

A test should pin down that behaviour is unchanged:
- In mode 5, pressing each diagonal key leaves exactly the expected two direction bits set and the opposite two cleared.
- Releasing that key clears the pair listed for it above.
- Arrow keys and the keypad digits 2, 4, 6 and 8 set and clear their single bits, and left and right clear each other on press.
- Tapping each on-screen arrow produces the same `keyState` as pressing the matching digit.
- A drag still pages in the same direction, with `y >= pointerY` going one way and `y < pointerY` the other.